The multi-select delete test proves that every multi-select screen removes the songs the user picked. It does not cover deleting a whole list from a list screen. The album, artist and genre song screens each have a button that deletes every song in the list, and nothing checks that path. I want the test to cover it. For an album, an artist and a genre, the whole-list delete should remove every song's file and drop every song from the library. It should show the usual success toast and then close the screen.

The test currently builds 16 songs, each alone in its own folder. Each song's album and genre are set so that the group screens find it however the library pairs album with artist and genre with folder. It then calls deleteThrough once per multi-select screen and expects zero visible songs at the end. The multi-select screens stay as they are. The gap is the whole-list delete on ActivityAlbumSongs, ActivityArtistSongs and ActivityGenreSongs, which nothing reaches today.

I'll extend the same test rather than write a separate one. Setup here is expensive: folder access, tag registration and starting the app on a folder. The per-song folder arrangement already lets a screen be aimed at exactly one group. So the loop grows to 19, and folders 17 to 19 are reserved for whole-list deletes. A list holding one song would not show that the whole list goes rather than just the first entry. So each of those folders gets a second file, t plus its number, with a distinct title. The count after setup becomes 22. After the 16 multi-select deletes I assert 6 remain, which is the three pairs. Only then do I run the three whole-list deletes and keep the final assertion of zero.

The button is wired through the layout's android:onClick, so the screens' public deleteWholeList(View) is the entry point a user actually triggers. Clicking a real view would tie the test to each layout's ids. Calling the handler by name through reflection works for all three classes with one helper, and passing a null View matches how such handlers ignore their argument. That assumption probably holds, but I should confirm each handler doesn't touch the view. Before calling it, I let 300 ms pass so the list has loaded. Then SongFileJobsTest.ok() answers the confirmation the same way the other deletes do.

Each screen needs the right extras to show its group. The album screen gets album_name and artist_name both set to "G17", because album and artist are named alike. The artist screen gets artist_name "G18". The genre screen gets genre_name as folder(19), since each genre is named after its folder. If the library pairs these differently, the screen would show nothing, and the wait would fail instead of passing vacuously.

For each list, the helper waits up to five seconds for four things: both files are gone from disk, and neither the first song's uri nor the second file's document uri resolves through getSongByPath. It then checks that the latest toast is deleted_successfully and that the activity is finishing or destroyed. Every failure message carries the activity's simple name, so a failure points straight at the screen.

A few things need care. The second file's uri has to come from host.documentUri on the actual File, so it matches what the library stored. The header comment of the test class should mention D4 alongside X7, so the class states what it covers. The test method's name also needs to say it checks whole lists as well as selections. No production code changes for this. If the whole-list path turns out not to delete both songs or not to finish the screen, the test is meant to expose that.